On the applied-leave screen, "Internet Connection Lost" can appear when the device is still online, because the connectivity check depends on deprecated network-info extras. When a reload returns no leaves, old entries can also stay visible. The toast should appear only when connectivity is really gone, and the list should never show stale leaves after a refresh.

The connectivity receiver reads the deprecated `NetworkInfo` from `EXTRA_NETWORK_INFO` and warns whenever it is null or not CONNECTED. That broadcast fires for individual networks, for example one interface dropping while another remains. The extra can also be missing. Either case triggers a false warning. The broadcast's own `EXTRA_NO_CONNECTIVITY` boolean says directly whether the device has no connectivity at all, so I key the toast on that flag with a default of false. This stops the deprecated cast instead of patching the null check.

In the response handler, `leavesList.clear()` runs, but the adapter is told about the change only later, if at all. On a "No details are available." response, the list view keeps showing rows that are no longer in the backing list, which probably also risks an index mismatch. I notify the adapter right after clearing, guarded against it still being null on first load. I also drop the `isFinishing()` guard in `hideProgressDialog` so the dialog is dismissed even while the activity is finishing. That way a response arriving during shutdown doesn't leave it showing.

Tests should check three things: no toast when `EXTRA_NO_CONNECTIVITY` is absent or false, a toast when it is true, and an empty list after an empty response.